The image picker's small helper classes, including the "done" click listener, are hard to read. Their constructor parameters and locals have one- or two-letter names such as c, d, cp, cd and ref, and several statements are crammed onto one line. These helpers should read clearly with descriptive names and one statement per line. Their behaviour must stay exactly as it is.

Today ImagePickerDoneClickListener's constructor takes its arguments as c and d, assigns both fields on a single line, and closes the brace on that same line. onClick copies the activity and dialog fields into the finals cp and cd, and its parameter is named ref. It then deletes each selected URI through DialogUtils.deleteUri and clears the list, but only when selectedUris is non-null and non-empty. Last it calls cancel, dismiss and the back dispatcher, all three on one line. The aliases add nothing, because the fields are final, so I'll read activity and dialog directly and name the constructor parameters after the fields. I'll also call the view parameter view.

The order of operations matters. Deletion comes before clear, and cancel comes before dismiss, which comes before onBackPressed. The null and empty guard must keep skipping the loop. The sibling helpers get the same cleanup: DialogCancelClickListener, PickerPreviewRunnable, PickerDelayedStartRunnable, PictureSaver and CameraOpenRunnable. In those last two, the Objects.requireNonNull calls and their import go away. In CameraOpenRunnable I'll use the Camera.Parameters focus constant in place of the local string, and pass CAMERA_FACING_BACK rather than a bare 0. That argument should still be checked to confirm the value is the same. A test should pin the call order in onClick and the untouched list when it is null or empty.